Question15AnswerFragment carries needless temporary locals: in onCreateView the root view goes through a local before being returned, and argument reading copies each bundle string into a throwaway variable before assigning it to the field. This clutter should go, without changing behaviour.

In onCreateView the fragment detaches binding.root from its old parent if there is one, then stores binding.root in a CustomScrollView local named root, only to return it. In the argument-reading code it calls getString("ID", "") and getString("URL_DOMAIN", "") into locals named string and string2, and copies them into itemId and urlDomain. None of these locals is used again, so they add nothing. The simplest fix is to return binding.root directly and assign getString results straight to the fields. The default values and keys stay the same, and so does the null check on getArguments.

The odd arguments.getInt("POS_IN_LIST", -1) call, whose result is dropped, I leave alone. Whether it matters is unclear, and removing it is outside this tidy-up. A check should confirm that itemId and urlDomain still take the bundle values or "" when the keys are missing, and that onCreateView returns the same detached root view.